The email library still relies on stream classes from the com.aspose.ms.System.IO package for its in-memory and general streams. These should come from the library's own com.aspose.email.system.io package, so that message serialization, MAPI property storage, vCard and mbox code all use the same stream types consistently.

Today EntryList.serialize() builds and returns a com.aspose.ms.System.IO.MemoryStream, and hands it to ListUtil with UTF-16LE encoding for writing the entries. Many other classes also create or pass around these streams: LegacyContext.setStream and getStream, the property writers and parsers, OutlookMessageSaver, NodeChain, VCardAgent and MboxrdStorageReader. I am moving all of them to com.aspose.email.system.io.MemoryStream and Stream. That has to happen in one sweep, because the types meet across class boundaries. LegacyContext stores and casts to the stream class, and serialize's return type is consumed by its callers. A partial switch would leave mismatched types or failing casts at the getStream cast.

I am only replacing the fully qualified names. The loop logic and the encoding stay the same. ListUtil is still constructed with the stream, so it probably has to accept the new type, and I still need to check that. A test should serialize an EntryList and confirm the bytes are unchanged. It should also round-trip a value through LegacyContext setStream and getStream.